The test suite names its tests and writes its comments around internal journey codes such as J96, J99, J103 and J104. Test methods are called things like j104LocalFavouriteIsRemovedAfterConfirming, and Javadoc begins "J104:" or "J104 check:". Those codes mean nothing to someone reading a failing test report or opening the file cold, and they clutter the names. Drop the codes so that each test name and comment states only the behaviour it checks. This makes the suite readable to anyone and keeps every test's meaning unchanged.

In ListRemovalTest every test method carries a "j104" prefix. These are the tests for removing a local favourite, removing an online favourite on the backend, removing a saved title from My List, and removing the account's favourite. The class Javadoc opens with "J104:", and one method comment opens with "J104 check:". The rest of each name already says what the test does, for example LocalFavouriteIsRemovedAfterConfirming. So the prefix adds nothing but an opaque tag, and when it is dropped the remainder reads naturally in lower camel case.

My plan is a pure rename. I strip the jNNN prefix and lowercase the next letter, and I cut the leading "J104:" or "J104 check:" from the comments, capitalising what follows. I keep the rest of each comment intact, because the listener references such as ActionClickListener 8 and ClickDispatcher 13 describe the wiring being exercised. Only the journey code goes. I considered keeping the codes in a separate annotation or a comment, but the goal is for names to stand alone, so I drop them entirely. The test bodies, including tapRemove, confirmRemoval and the await conditions, stay as they are.

The same treatment has to reach the sibling test classes: LibraryListsTest (J103), ClearingTest (J104–J106), CatalogTabsTest (J99–J101) and HomeCardOpenersTest (J96/J97), plus whatever else carries these prefixes. Before renaming I need to check that no method names collide inside a class once the prefixes are gone. I should also check whether anything selects tests by name, such as a build filter or a CI pattern on "j104". If something does, it probably needs updating, so that still needs a look. No new test is needed because behaviour does not change. The check is that the suite compiles and the same tests run and pass under their new names.